Push notifications misbehave in two ways. A notification whose click action is not one the app recognises posts no usable tap target, when it should open the login screen the way a notification with no action does. And when several notifications arrive, tapping one may open an older message's content instead of its own.

Today the service sets up an intent for the click actions it knows about and opens LoginActivity when there is no click action at all. An unknown action falls through the branch with intent still unset, and the later intent!! call would then fail. I'll add an else that points unknown actions at LoginActivity, so they behave like the no-action case. The second problem comes from the PendingIntent. Every message uses request code 0 with only FLAG_ONE_SHOT set, so Android hands back the PendingIntent that already exists, still holding the first message's extras. Giving each message its own request code would also fix it. I'm keeping the shared code and adding FLAG_UPDATE_CURRENT, so each new message replaces the extras.

Tests should check that a "news" update that arrives after an earlier untapped one opens with the newer one's title. They should also check that both the no-action case and an unrecognised action resolve to LoginActivity. Data-only messages should still post nothing.